In the device selection screen, the device list is fetched on a background thread, and the adapter's list is swapped there while the list view may be reading it on the UI thread. This can give inconsistent or crashing list redraws. The list should change only where the view reads it.

Right now the background Runnable in SelectDevice fetches the result through ConnectionResult.fetchDeviceList, parses it with DeviceList.parse2, and assigns it straight to adapter.devices on the worker thread. Only afterwards does it post notifyDataSetChanged to the UI thread. In the gap, the ExpandableListView can call the adapter for group or child counts and get the new list while its cached layout still belongs to the old one. Adapters are meant to change their data on the UI thread and notify in the same step. The old comment already admits the view only redraws once the notification runs.

The fix is to keep the fetch and parse off the UI thread and hand the result over by reference. I make the local list final so the inner Runnable can capture it. Then I assign adapter.devices inside run(), just before notifyDataSetChanged. I don't want to synchronize on the adapter. The framework reads it without any lock, so the only real boundary is the UI thread. The group-expanding code after the notification stays as it is. A test should check that adapter.devices stays unchanged until the posted Runnable runs, and is replaced and notified in that same step.